When an export fails because the source can't be read, the user sees the error and no export is counted. Nothing pins down that the failed export also stays out of the gallery and out of the notification shade. That should hold, and be tested, for a freejam recording as well as an imported clip.

Today unreadableSourceEndsInAnError imports a clip, taps into the edit screen and picks the 1x preset. It then resets ShadowMediaExtractor so the source can't be read, and exports. It checks the scroller error text ("Error exporting video - check storage space."), a zero export count in LocalStats and an export status of 0. It says nothing about side effects. A failed export could still send a media-scanner broadcast or post a "video saved" notification, and the gallery would then point at a broken file.

I'll build the source from a freejam recording, tapping recordButton then stopButton, instead of an imported clip. That covers the recorded path, which probably goes through different setup. Then I'll assert that the application's broadcast intents are empty and that the NotificationManager shadow holds no notifications. Checking for an empty broadcast list is stricter than checking for the scanner action alone. It catches any broadcast the failure path might send. If the export code does post either one on failure, that code needs a look too.